The callback that runs after the consent form closes is named onConsentUpdated. That name suggests it reacts to any change in consent info, but it only handles the form being dismissed. Readers misjudge when the GDPR callback fires, so the handler should be named for the event it actually handles.

Today showConsentForm hands ConsentInformationFactory.loadAndShowConsentForm a lambda that forwards the form error and the GdprCallback to the static onConsentUpdated. Its doc says the form error is not inspected and that only c() decides whether the callback runs. The earlier comment, next to the consentInfo.a() branch, says the callback decision moves to onConsentUpdated. So the method only ever runs when the form goes away, and "updated" misdescribes it. It fits with the other renames happening alongside, such as getDeta_degree becoming getFraction, which also make names say what the code does.

I'll rename it to onConsentFormDismissed and update the lambda and the comment in the same file. The body and the reliance on c() stay as they are, and behaviour is unchanged. Because the method is public static, other callers may use the old name, so I still need to search the project for them. A test only needs to confirm that the code compiles and that dismissing the form still reaches the callback decision through c().